The device classes, CacheManager among them, log through JLogger, which is resolved without an import. The rest of the SDK uses the shared logger in cn.jiguang.commons.log. This split means device-layer messages may not follow the same level control, output and configuration as everything else, and two logging paths have to be maintained. All device-layer logging should go through the shared logger. Tags and message texts must stay exactly as they are, so existing log filters and any tooling that greps for "CacheManager" or "DataCollectionScheduler" keep working. Caching and collection behaviour must not change.

Today CacheManager calls JLogger.debug and JLogger.warn in every path. That covers memory lookups, PrefsStore lookups, the list-store branch for ids 1100 and 1110, file loading and expiry, the PrefsStore entry reader, and the update methods, including the bulk submit path through TaskExecutor. JLogger has no import, so it probably comes from the device package itself. The same pattern appears in CacheWriteTask, ConfigReadyCallback, DataCollectionCallback, LatchLocationListener, SdkStateManager and CmdUtils. The need is structural rather than a bug in the caching. The device layer carries its own logging path beside the common one, so its output is configured and filtered apart from the rest of the SDK.

The fix I want is a straight one-to-one swap to cn.jiguang.commons.log.Logger at each call site. Every tag and every message string stays the same. I considered turning JLogger into a thin forwarder to Logger and leaving the callers alone. That would keep the touched surface small, but it keeps the indirection in place and leaves a second name people will keep using. Calling Logger directly makes the shared logger the only entry point. What happens to JLogger afterwards depends on whether anything else still refers to it, and I have to check that before deciding.

Before swapping I need to confirm that Logger has every overload these classes use. That means debug and warn with a tag and a message, debug with a tag, a message and a Throwable (the "exp err" path in CacheManager), and info and error for the location listener. It also means exception with a Throwable for ConfigReadyCallback, and a no-argument mark() for DataCollectionCallback. If any of these is missing or differs in argument order, the call would either fail to compile or quietly pick a different overload. I also need to look at whether Logger gates by level the same way JLogger did. If it filters debug differently, the visible output changes even though the code reads the same.

Nothing else in CacheManager should move. The memory, PrefsStore and file fallback order stays as is. So does promotion on a PrefsStore hit, removal of both the file and the PrefsStore timing on expiry, and the null-valued memory entry used for list ids. The early returns after a rejected bulk submit are also unchanged. Every catch block still returns null or swallows the error exactly as before. The only difference is which logger records the message. The string concatenation, which includes e2.getMessage(), is unchanged, so a null message still prints as "null".

The same replacement has to reach every device-layer caller, or the package keeps both paths. CacheWriteTask logs under the "CacheManager" tag, and its tag has to stay that way so file-save messages still group with the cache messages. I will search the whole project for remaining JLogger references rather than trusting the list I already know. SdkStateManager also gains an import of CryptoUtil. I should check that it is actually used there, or drop it so it does not leave an unused import.

For tests, it is enough that the project compiles with no JLogger references left in the device classes. A log-capturing test should then drive CacheManager through a memory hit, a PrefsStore hit, a file miss and an expired entry. It should assert that Logger receives the same tags and texts, for example "get:<id>:mem", "get:<id>:sp", "miss:<id>:file" and "file expired:<id>". The cached values returned should match the current behaviour.